The helper that tells whether a table row is the "up" (parent directory) row is called isMouseUptext. The name suggests a mouse or hover check, but it only inspects row contents. It should carry a name that says what it tests, so callers in both file panels, the shared base panel and the tests read clearly.

The base panel's public method isMouseUptext(int row) checks whether column 0 holds upText and columns 1 onward hold empty strings. It has nothing to do with the mouse. Callers use it for Ctrl+A selection, for skipping the context menu, for trimming the selection, and here in RemoteFilePanel for filtering selected names and for navigating to the parent on double-click. The name misleads anyone reading those call sites. I'm renaming it to isUpRow, which matches the "up row" wording the comments already use. I'm not adding an alias that keeps the old name, because a second name would keep the confusion going.

Behaviour stays identical. Only the name changes, so every caller has to switch together or the build breaks. That covers AbstractFilePanel, LocalFilePanel, RemoteFilePanel and FileBrowserTest, where the test's listing of row names skips row 0 when it is the up row. The existing tests that exercise up-row filtering should still pass once they call isUpRow.